The main-screen test for a stored mask region confirms that editing its target apps saves the new package list to settings. It never checks that the region's row on screen then shows the new apps. It also grabs the row once and keeps using it through several dialogs, so it can read stale views. I want the test to prove that, after both apps are ticked in the picker, the row reads "适用应用：Alpha、Beta". The test apps should resolve to their labels the way installed apps do, so the row shows names rather than package ids.

Right now `storedRegionGetsAppsVisibilitySwitchAndDelete` looks up the `RegionViewHolder` at adapter position 0 once. It keeps that reference while it opens the app picker, confirms it, opens the picker again, then opens the visibility dialog. The test already re-fetches the holder after the visibility change, which suggests that saving a region rebinds or refreshes the list. If so, the first reference can belong to an outdated binding. Clicks on it may still reach the right region through captured state, but any text read from it can be stale. That is why the test has no assertion on the apps line after the picker: it would be reading the wrong view.

To fix this I want one way to reach the current row. I'll add a small helper, `regionRow()`. It idles the main looper so any pending adapter work runs, then asks `recyclerRegions` for the holder at position 0. Every interaction in this test and in the first-launch test will go through it. Patching in another manual re-fetch after the picker would work too, but that is the same fragile pattern that already had to be repeated once. Idling inside the helper also means callers don't need to remember to idle before reading.

The new assertion covers what matters to users. After ticking the second app and confirming, the stored list is `com.app.a`, `com.app.b`, and the row must read "适用应用：Alpha、Beta". That pins three things: names joined with "、", order following the stored package order, and labels rather than raw package names.

The labels are the part I'm least sure of. The test currently registers each fake app only as a `ResolveInfo` for the launcher intent, with `nonLocalizedLabel` set to "Alpha" or "Beta". The row probably turns a stored package name into a label through the package manager's application info, since that is the usual route. Robolectric's shadow package manager only answers that query for packages it has been told are installed. I can't be certain how the lookup is done without checking the row binding code, which still needs a look. Either way, registering each fake app also as an installed `PackageInfo`, with an `ApplicationInfo` that carries the same `nonLocalizedLabel`, makes the test match a real device. Whichever route the code takes, it gets "Alpha" and "Beta".

The flow after the new assertion stays as it is. The test still confirms the picker with nothing ticked, checks that the picker stays open, dismisses it, switches visibility to follow the display condition, toggles the region switch, and deletes. Those steps now act on a freshly fetched row. The first-launch test keeps asserting "适用应用：Alpha" for the single stored package, now read through the helper.